On the main screen, tapping the four bottom tabs in certain orders can break a tab's page. Coming back to Home after hopping between File, Tools and Mine can show it without its tool grid or banner. Every tab should keep its page intact whatever order the tabs are tapped in, since users switch freely.

The shell test already checks that the home tool grid and the Tools tab's categories load from the gateway and that a tool opens its route. It never taps the tabs in a mixed order, though. The cause is probably in how the main activity switches its fragments, for example re-adding or replacing one instead of showing the one it already has, or tab state that drifts out of sync. That would leave Home with an empty rvFeature or a bannerViewPager whose adapter has no items. I need to look at the switching code in the main activity and change it so each tab's page is created once and then only shown or hidden, rather than patching the home fragment alone.

The test should run a long, irregular series of taps over tabHome, tabFile, tabTool and tabMine, going back to Home several times, and idle after each tap. It should then wait until the grid has children and the banner adapter's realCount is above zero. After that it taps tabTool again, so the existing back-from-Tools check still starts from the Tools tab.